Each Robolectric UI test has to pause the Choreographer itself, and they do not agree: some set a 16 ms frame delay and some do not. A test that forgets hangs once a menu popup opens. The frame behaviour should be set once, the same way for every test, so none depend on this boilerplate.

In NoteListTest's signedInWithNotes, the first thing done is ShadowChoreographer.setPaused(true). Its comment explains why: an open menu's popup asks for frames without end, an unpaused Choreographer runs them at once, and so the looper never goes idle. LocksTest does the same and also calls setFrameDelay with Duration.ofMillis(16). Another test also imports ShadowChoreographer and Duration. So the same fix lives in several files, worded differently, and it varies from test to test.

I want the paused Choreographer and the frame delay in one shared place for the whole test setup, probably next to the other shared helpers that LocksTest now calls, such as signIn, rootViews and layOut. How it gets applied globally still needs a look. Then I drop the per-test call and its import from NoteListTest and the other tests. The thing a test must pin down is that NoteListTest still reaches an idle looper with its menu open, even though the test no longer configures the Choreographer.